MapUtils exposes several overloads all named `a`. One checks whether a view is scrolled to the top, one returns the status bar height, and one converts dp to px. Call sites are hard to read and easy to misuse. Each helper should carry a descriptive name so its purpose is obvious where it is called.

Today every analysis fragment calls `MapUtils.a(...)` for unrelated jobs. In the pull-to-refresh `checkCanDoRefresh` handlers, `a(View)` decides whether the content is at the top. In the brand and date filter click handlers, `a(Activity)` returns the status bar height used to offset the popup. `a(Context, float)` is a dp-to-px conversion. Only the argument types pick the overload, so a reader cannot tell what a call does without jumping to MapUtils. Local variables like `statusBarHeight` already carry the real meaning. I want to rename these to `isScrolledToTop`, `statusBarHeight` and `dp2px` rather than adding wrappers, because wrappers would leave the ambiguous name in use.

This is a pure rename, so behaviour must not change. The popup offset arithmetic stays as it is, including `MapUtils.b(..., 92)`, which is out of scope here. Every caller has to move together: ChannelDistributionFragment, DatagramFragment, the traffic and stock fragments, AnalysisFragment and DatagramListActivity. Any remaining `a(` callers probably need a search across the project. The compile is the main check. A test could assert that the refresh gate and the popup Y offset match their earlier values.